The conversation screen's click handler is hard to read. Its microphone cases and its language-swap case keep values in temporaries named str, str2, str3 and obj, so a reader has to trace every line to tell which language code or display name each one holds. The swap case is where this hurts most, because a wrong variable there would silently swap the wrong things. I want these locals to have names that say what they hold, with no change in behaviour.

In ConversationClickListener, case 5 stops speech and then calls startSpeechRecognition with sourceSpeechCode and a local holding sourceLanguageCode. Case 6 does the same with destSpeechCode and destLanguageCode. The default case swaps languages. It saves the current sourceLanguageCode and the current text of sourceLanguageText, sets sourceLanguageCode to destLanguageCode, sets destLanguageCode to the saved code, copies destLanguageText's text into sourceLanguageText, and then writes the saved name into destLanguageText. The logic is correct, but with the names str3 and obj a reader cannot tell that one is the old source code and the other is the old source display name. I plan to rename them to sourceLanguageCode and destLanguageCode in the speech cases, and to oldSourceCode and oldSourceName in the swap.

I could inline the single-use locals in cases 5 and 6, but keeping them and giving them names keeps this a pure rename that is easy to review. The swap temporaries must stay, because the source fields are overwritten before the saved values are used. I am not touching e_2.j, whose purpose is unclear, or the rest of the default branch that passes destCode to the view model. The same naming cleanup is going into ConversationTranslationCallback at the same time. Because nothing changes in behaviour, a test only needs to pin down the swap: after one click, the codes and the label texts have traded places, and after a second click they are back to the original state.